The realizer setup strategy in the node realizer registry is called `Kk`, and its slot on the configuration is `kkImpl`. Neither name says what the thing does. It is the hook that configures a realizer each time a new configuration is applied to it, before the change notice and the refresh. Give the interface and its configuration field descriptive names so that registry code, docs and tests read clearly. Behaviour should stay exactly as it is.

Today `NodeRealizerRegistry` does three things with `Kk`. It stores it as `cfg.kkImpl` when a configuration map is registered. It returns it from the type lookup when asked for `Kk.class`. In `applyConfig` it calls `configure` on it, if one is present, before the rest of the apply sequence. The interface's own javadoc already calls it "the strategy that sets up a realizer each time a new configuration is applied". The opaque name is the only problem.

I'll rename the interface to `RealizerInitializer` and the field on `RealizerConfiguration` to `initializer`. The field gets a plain role name rather than the `xxxImpl` pattern its neighbours use, because the type name already carries the meaning. This is a rename only. The null check in `applyConfig` stays, so a configuration without an initializer still skips only the configure step. The map lookup becomes keyed by `RealizerInitializer.class`. That means any caller that registers under `Kk.class` breaks at compile time, which is good: nothing breaks silently. I still need to check the rest of the project for other uses of `Kk`.

The javadoc on `applyConfig` and on `ConfigurableRealizer.configurationChanged` also mention `Kk` and need rewording. In `FigureRegistriesTest`, the anonymous strategy, the map key and the `getConfigByType` assertion all switch to the new type. The test should keep pinning down three things: lookup by type returns the same instance, an unrelated type such as `GL` returns null, and configure runs before the notice and refresh.